The test classes' doc comments open with codes such as "C7:" or "O3:", labels from some numbering that a reader of the tests cannot look up. They make the descriptions harder to read and tie the tests to a list that means nothing here. Drop the codes and keep the descriptions themselves as they are.

In JSCommonPlanQueryGUITest, the class Javadoc and two test Javadocs start with "C7:", and one of them with "C7, O3:". The sentence after each prefix already says what the test pins down: the common group's plan lists, an OPC job shown with its job stream's name, a TWS query with two job stream names getting its missing defaults. The codes add nothing a reader can follow. I'll strip each prefix and capitalise the first word so every comment is still a proper sentence. I'll leave the wording otherwise untouched, and no test logic changes.

The same labels appear across the suite, in the workstation, resource, job stream, run cycle and look-up tests, in class and method Javadocs and inline comments. Some are mid-sentence, like "(C23)" and "C16: the intervals...", and there I'll reword so the sentence still reads. Doing all of them together keeps the convention consistent. Since only comments change, there is no new test to write. Compiling the test sources and running them is enough.